On the spirit level screen, the title bar collapses to roughly the status bar's height instead of keeping its 48 dp bar below the status bar, so the title is squeezed or lost. The title should stay fully visible at its intended height below the status bar.

StatusBarUtil's padding helper adds the status bar height to the top padding and then sets the view's height to v.getHeight() plus that height. When it runs before layout, getHeight() is 0, so the title bar ends up only as tall as the status bar. The 48 dp meant for the bar itself is lost. I want the helper to start from a fixed layout height when the view's LayoutParams has a positive height, and fall back to getHeight() otherwise. If neither gives a positive value, it should leave the size mode alone (-3) so wrap_content or match_parent views grow through the extra padding. The helper still adds the height again on every call, and that stays as is.

The level test should open the tool, then assert that level.titleBar's height equals 48 dp, rounded from the display density, plus StatusBarUtil.getStatusBarHeight(app). That pins down the fixed-height path. Other callers of the helper probably deserve a look too.